If the pending payment entity is cleared while the SMS payment dialog is still open, confirming the dialog still goes on to start an SMS payment with nothing to pay for. The dialog should close as a cancellation, and the caller should get a payment result.

Right now this handler only checks that `GlobalCache.getInstance().statsInfo` is non-null. It then calls `PaySDKManager.getsInstance().startSmsPay` with the merchant id and the other cached values. Nothing guards `startPayEntity`, which can be cleared while the dialog is open. We then start a payment from a null entity, and the caller never hears back. I'll treat a null `startPayEntity` as a user cancel. If `paymentCallback` is set, it gets `onPayResult` with code 114 and an order entity built from the cached stats. Then I report the start stat with 2 and `finish()`, so the dialog doesn't hang.

The one edge case is the order entity. `buildOrderEntity` will receive a null entity, so I still need to check that it tolerates that and fills what it can from `statsInfo`. A test should clear `startPayEntity` before confirming. It should then assert that `startSmsPay` is not called, the callback gets 114, and the activity finishes.